The translation plugin's private helper that runs a whole-passage AI translation is still named after one engine, "Agnes". The code around it is provider-neutral, so the name misleads readers. Give it a neutral name, and update the comment that refers to it, with no change in behaviour.

Today the whole-passage path in TranslationPlugin submits a task to a single-thread executor. The task calls translateWithAgnes(sentences, from, to), then hands the result and lastEngine to buildWholeResult. The method name suggests it always talks to Agnes. Yet the plugin tracks lastEngine separately, which suggests the engine that actually answers can vary. In a sibling plugin the grammar call already goes through AiFallback.chat, and that caller is being renamed the same way. So I'm renaming the method to translateWithAi and keeping its signature and body as they are.

The executor's Javadoc names the method when it explains why single-threading keeps lastEngine tied to the request, so it has to change too. The "agnes" default value of lastEngine stays as it is. Nothing outside the class should call a private method, but a quick search for leftover references is worth doing. No new tests are needed. Existing whole-passage translation tests should pass unchanged.